The notifications list's paging API uses misleading names. The method the scroll listener calls to fetch the next page is called reload, and the check that decides whether more pages exist is called isFiltered, though it just reports whether the last page has been reached. The name for a real reset-and-refetch is also unclear. That makes the infinite-scroll code read as though filtering stops paging, which invites wrong fixes. The names should say what the methods do. Paging and filtering behaviour should stay exactly as it is today.

Right now the scroll listener reads notificationsListPresenter?.isFiltered()!! and, when that is false and fragment.loading is not set, calls reload(). It does this in both the vertical-threshold branch and the last-visible-item branch. In the presenter, isFiltered() simply returns lastPage, and reload() calls loadNotifications(true), which appends the next page. A separate method, reload2(), sets page back to 0 and calls loadNotifications(false), and filterNotifications routes through it. So the names are inverted relative to their meaning, and the file's own header comment has to explain that "isFiltered() is treated as no more pages".

I'm renaming in place rather than adding new methods alongside the old ones. A wrapper would leave the misleading names callable and keep the confusion alive. So isFiltered becomes isLastPage and reload becomes loadNextPage on the NotificationsListPresenter interface. In NotificationsListPresenter2, reload2 takes the freed-up name reload, because a reset to page 0 is what "reload" should mean. The interface parameter names for filterNotifications also change to filterId and filterValue to match the implementation, and the doc comments are updated. addFooter uses the predicate too, so it has to switch to isLastPage().

Because reload now means something different, every other caller of the old reload() needs a look, probably including the fragment. A missed caller holding a NotificationsListPresenter2 would compile and silently reset to page 0 instead of appending, while one going through the interface would no longer compile. The !! on the presenter and the loading-flag ordering stay as they are. A test should pin down three things: scrolling to the end calls loadNextPage exactly once while loading is set, nothing loads once isLastPage() is true, and filterNotifications resets page to 0 and replaces the list.